When HINT_DISCONNECT_NO_WAIT is set, the device link drops before any step history is fetched. The settings read reports that history days exist, but the history requests only run after the disconnect, so nothing comes back. With the hint set, the reader should still collect all available step history and only disconnect once it is done. If there is no history, or the settings read fails, it should still disconnect promptly. Separately, cancelling the progress dialog after the reader has gone away should not crash the app.

Right now, when mHintDisconnectNoWait is true, the setup that queues the read of C_0000fed2 also queues a disconnect immediately afterwards. The history operations are only decided later, in the read callback, once the settings result reports MDC_DEV_SPEC_PROFILE_VND_BEURER_COUNT_ACTIVITY_HISTORY_DAYS. At that point the callback adds the notification enable and the write on C_0000fed1 to the queue. Because the queue is already holding the disconnect, these end up behind it, and the history walk never really happens. The code's own comment even says the history operations go in after the disconnect.

A simpler fix would reorder things at setup time, but that doesn't work. Whether history exists is only known once the settings result is handled, so the disconnect decision has to move there too. In the success branch I'll track whether history was queued. If mCountStepHistory is greater than zero and the notification and write operations go in, I'll leave the disconnect to the history walk. Otherwise, meaning the key is missing or the count is zero or negative, I'll queue the disconnect right there. I still need to check that the history handling on C_0000fed1 actually queues a disconnect after the last day when the hint is set. If it doesn't, the connection would stay open, and I would need to add that too.

The read can also fail. The default branch only calls processNextOperation, so with the setup disconnect gone, a failed settings read would never disconnect. I'll queue the disconnect in that branch as well, but only when the failed characteristic is C_0000fed2 and the hint is set. A failure on some other characteristic shouldn't trigger an early disconnect. I'll keep the log message at setup so the hint is still visible in logs, and update the comment to say the disconnect now comes after any history operations. The onCancel handler dereferences mReader.get() with no null checks, which probably crashes if the reader has already been collected. I'll guard it so listener code 7 is only sent when the reader is still there.

Tests should cover four cases, all with the hint set. With a positive day count, the disconnect must come after the last history write and not before the first. With a zero or missing count, exactly one disconnect should follow the settings read. A failed C_0000fed2 read should queue a disconnect, while a failed read of another characteristic should not. Without the hint, no disconnect should be queued in any of these paths. A cancel on a dialog whose reader reference is null or cleared should not throw.